The disc-run test helper can start disc/run.sh only with a fixed environment. So a test cannot run a disc with settings such as BD-Live turned off (BDLIVE=off). Tests need a way to give extra environment settings per run, for example to compare the online and offline behaviour of the same disc. Existing callers should keep working unchanged.

Today DiscRun.play builds a ProcessBuilder for the run script and puts exactly two variables into its environment, NO_BUILD=1 and RUN_DIR pointing at the run directory. Nothing else can be set, so a test that wants BD-Live disabled has no means to say so. The BD-Live disc test wants an offline pass with BDLIVE=off, and the menu-start test wants to run offline too. I'll add an overload that takes a String array of NAME=value entries. The existing four-argument play delegates to it with an empty array, so current callers don't change.

I'm taking strings rather than a Map to match the array style of the keys and playerArgs parameters. I split each entry at the first '='. An entry with no '=' would break with an out-of-range substring; I accept that for test-only input. I apply the entries after the two defaults, so a caller could also override NO_BUILD or RUN_DIR. A test should check that a BDLIVE=off run sees no BD-Live traffic and that an online run does.